Every area's test base class (favs, shopping, orders, pay, reviews, product) carries its own copy of the same click, row and text helpers, and the copies have started to drift apart. Screen tests in every area should share one version of these helpers, so a fix lands once and reaches all of them.

This test base, FavsTestCase, defines static click, row and text helpers. click calls performClick and then idles the main looper, because ButterKnife takes one click per looper turn. row scrolls the RecyclerView and waits until a view holder exists at that position. text reads a TextView inside a parent view. ShoppingTestCase, OrdersTestCase, PayTestCase, ReviewsTestCase and ProductTestCase each keep near-identical copies, and some add a text(Activity, id) overload. I am moving all of them into AppTestCase as protected static methods, including the Activity overload, which looks the id up on the activity. Since every one of these classes extends AppTestCase, no call site needs to change. A base class is the natural place for this; a separate utility class would only add static imports.

Here, the helpers go away, along with the Looper, View and RecyclerView imports that only they used. TextView and ViewGroup stay for the rest of the file. ReviewsTestCase keeps its own row, which first waits for the adapter to hold more items than the position. Its access has to widen to protected, because a package-private static cannot hide a protected one. The Activity lookups in OrdersTestCase and ReviewsTestCase used to go through the decor view. They now go through findViewById on the activity, which probably behaves the same but still needs a check. Running the existing screen tests in each area is the real test here: they should compile and pass unchanged.